In the depth view, shift-decreasing a layer's vP uses the first layer's vP to check the lower bound and to pick the smaller step. Editing any other layer then gets the wrong bound and step. Both should depend on the layer actually being edited.

When shift is held, the handler decreases the vP of the layer at layerIdx. Two checks in it read layer 0 instead. One guards that vP minus incStep stays at or above 0. The other halves the step when vP is at most 0.51. So for any layer other than the first, the decrement depends on an unrelated layer. A layer can be blocked from decreasing even when it has room, because layer 0 is near zero. Or its vP can go below zero, because layer 0 is large. The step size can also be wrong in either direction. The actual setVp call already uses layerIdx, so the fix is to make both checks read layerIdx as well, and update the comment to match.

I'd like to check whether the non-shift branch, or an increase branch, has the same layer-0 reference. Tests should edit a non-first layer whose vP differs from layer 0's. They should pin two things: the decrement is refused exactly when that layer's vP minus incStep would go below 0, and the halved step applies based on that layer's own vP being at most 0.51.